The notification code names things misleadingly. The value passed into the notification's show method is a memory percentage but is called a size. The receiver's field holding a PendingIntentFactory is called a notification helper, which is easy to confuse with the real NotificationHelper. The names should say what the values actually are.

Today PendingIntentFactory.show takes an int called memorySize and writes it into R.id.memory_num. Its own doc comment already says "memory percent". The value comes from NotificationReceiver.handleIntent, which reads EXTRA_PERMANENT_NOTIFICATION into a local also called memorySize. Elsewhere in the code the value is a percent, for example MemoryMonitor.getMemoryPercent in BSReceiver. The receiver's field is named notificationHelper but has the type PendingIntentFactory. I rename the parameter and the local to memoryPercent and the field to intentFactory. I also update the handleIntent comment so it says a missing percent extra reads as 0.

Behaviour stays the same. The extra key and the default of 0 are unchanged, and so are the null guards on views and the current notification. While I'm in these files, I'll replace the raw SDK numbers in NotificationHelper with Build.VERSION_CODES names. In BSReceiver I'll drop two statements whose results are discarded. Any other code that touches the public notificationHelper field still needs a look, because renaming it breaks those uses. A test only needs to pin that the int extra still reaches memory_num unchanged.